The field holding the cache-state background task in the audio player activity is named `loadTask`. That name suggests it loads tracks or track info, but it only refreshes cache state. It is started by `updateCacheState` and cancelled when the activity stops. The same field has other misleading names in sibling activities, such as `trackInfoLoader`. Rename it so it says what it holds and matches across the activities.

Right now `updateCacheState` cancels any running `Audio115877CacheStateTask` held in `loadTask`, creates a new one, sets its activity to this one and executes it. The stop path cancels that task and clears the field. The behaviour is fine, but the name is misleading. A reader sees `loadTask` and assumes it loads playlist or track data. The task's own class name and the doc comment about cache connection and receiver both say it is about cache state. The sibling activities show the same problem with varied names, so I am settling on `cacheStateTask` everywhere. That pairs with `updateCacheState` and, in some of them, `clearCacheStateTask`.

This is a pure rename of one private field. I change the declaration, the five references in `updateCacheState` and the cancel-and-null block in the stop path. Nothing about ordering, the null check or the cancel(true) flag changes. I still need to search this class for any other use of `loadTask`, such as a static accessor or a receiver touching it. Tests need no new assertions. Existing behaviour should be unchanged: repeated cache updates cancel the previous task, and stopping cancels and clears it.